Our base ViewModel and base Activity names are inconsistent. Subclasses add subscriptions to `compositeDisposable`. They report errors through `errorLiveData` in some places and `_errorLiveData` in others, read progress from `progressLiveData`, and fire one-shot events with `call()`. The shared members should be renamed to `disposables`, `errorEvent`, `loading` and `trigger()`, and every subclass and screen should use those names. That lets readers and new code follow one vocabulary instead of guessing which alias a given class uses. Behaviour should not change.

MainViewModel adds each Rx subscription to `compositeDisposable`. These include the favourite tooltip flow, the deals refresh, the address chain that reports through `errorEvent`, deep link handling, and `loadMainData`. The comment in `loadMainData` says that earlier `initializeMain` chains stay subscribed in `compositeDisposable`. Elsewhere, view models write errors through a mix of `errorLiveData`, `_errorLiveData` and `errorEvent`, and single events go through `call()`. It is probably the base classes that expose these several names, which is how they drifted apart.

I am renaming at the source and updating every caller, and I am not keeping deprecated aliases. Aliases would leave both names compiling, and the inconsistency would survive. In this file the only edits are `compositeDisposable` to `disposables`, including the comment in `loadMainData`. MainViewModel already writes `errorEvent.value` and calls `favoriteTooltipEvent.trigger()`, so those lines stay as they are. Other classes need real edits. CategoryViewModel, SelectAddressViewModel, SharedViewModel, CreditCardViewModel and CampaignProductsViewModel switch their error handlers to `errorEvent`. ProductRecommendationActivity observes `errorEvent` and `loading`. One comment in PreviousOrderDetailViewModel says failures go to the base class stream "not errorEvent". Once that stream is itself named `errorEvent`, the comment contradicts itself. It needs a look, and it may mean a local `errorEvent` collides with the inherited one. The change touches more files than the ones listed here, so I have to sweep the whole project for any leftover references.

Disposal timing and observer wiring must stay the same. A test should confirm that clearing a view model disposes everything added to `disposables`. It should also check that an error pushed through `errorEvent` reaches the observer, and that `trigger()` delivers exactly one event.